The network interceptor class doesn't compile against the standard OkHttp interceptor interface. It is written against a chain type and helpers with unclear names. It also carries its own long copies of OkHttp's connect and call-server steps, so it can't simply be added to a normal OkHttpClient. I want it usable as an ordinary OkHttp interceptor. The header, family-deleted, error-rewording, timing and token-expiry behaviours must stay as they are, so the Retrofit API interfaces can share one client. The family-deleted check should also return a plain result the caller can read directly.

Right now `intercept` takes a `RealInterceptorChain` and reads `chain.request` as a property. Modes 0 and 1 are full hand-written versions of OkHttp's exchange logic. Mode 0 writes the headers, handles `100-continue`, loops over informational codes, and special-cases 101 upgrades and 204/205 bodies. Mode 1 checks the call's state flags, picks an HTTP/1 or HTTP/2 codec and attaches an `Exchange`. Both depend on fields and methods with unclear names, such as `realCall.g(...)`, `httpCodec.j().e()`, `call.i0`, `call.Z` and `builder.h`. The other modes use logging and builder calls whose names are just as unclear: `EffectRunner.tag(...).d`, `builder.M`, `Request(builder)` and `url.b()`. The result is a class that can't be registered with a real `OkHttpClient.Builder`.

The fix is to implement `okhttp3.Interceptor` properly. The method becomes `intercept(chain: Interceptor.Chain)`, and every mode uses `chain.request()`. Rewriting modes 0 and 1 again against the public chain is not an option: the public chain doesn't expose the exchange or the codec at all. So I delegate to OkHttp's own steps instead. Mode 0 becomes `CallServerInterceptor(false).intercept(chain)`, and mode 1 becomes `ConnectInterceptor.intercept(chain)`. The `false` means not a websocket, which matches that the old mode-0 code only swapped in an unreadable response body on a 101 upgrade. All the protocol edge cases the old code handled are now OkHttp's job: the suppressed send failure, the "released" and "Check failed." states, cancellation, and the non-zero Content-Length on 204/205. They come from code OkHttp already maintains, not from a fragile copy. These classes live in `okhttp3.internal`, so they are tied to the OkHttp version. They only work inside a real chain, not as app interceptors, which is fine because the app side only needs modes 2, 3 and the token-expiry branch.

In mode 2 the request is rebuilt with `newBuilder().header(...)` and `build()`. It always sets `x-lang`. It sets `Authorization: Bearer …` only when the stored `session_access_token` is non-empty, and otherwise logs a warning and continues. The log line interpolates `$url` instead of `url.b()`. That probably prints the full URL, so I still need to check that this is acceptable, though the token itself stays masked as `***`. Logging moves to `Logger.tag(...).debug/warn/error`. Where the old code went through an error logger with an exception, I use `Log.e`, which keeps the throwable.

`parseFamilyDeletedResponse` currently returns a `ParseResult` whose fields need casts like `detected as Boolean`. I change it to return `Pair<Boolean, String>`, so mode 3 reads `first` and `second`. Every early-exit and catch path returns `Pair(false, "")`. The body is still buffered and cloned, so downstream readers still get the full body. The session callbacks change from `notifyFamilyDeleted2` and `notifyTokenExpired2` to `notifyFamilyDeleted` and `notifyTokenExpired`, so those need to exist with matching signatures. Any other callers of the parse function or of `ParseResult` also need updating.

Elsewhere, the client setup has to register the interceptors in order: header injection (mode 2), token expiry (any mode not otherwise handled), and family-deleted (mode 3). The API interfaces then need to use Retrofit's annotations and `Response` so they can run on that client. Modes 4 and 5 keep their behaviour. Connect and unknown-host failures are reworded, and timing is truncated to whole milliseconds with failures rethrown unchanged.

Tests should use a mock server and pin down several things. `x-lang` is always present. `Authorization` is absent for an empty token and present as `Bearer <token>` otherwise. A JSON body with code 1103 yields `(true, message)`, using the server's `message` when present, and the caller can still read the body afterwards. Empty or non-JSON bodies yield `(false, "")`. A 401 code triggers the token-expired notification without altering the response. Mode 5 rethrows the original exception.